The timestamp parsing inside PullRequestRepository is private to an instance. It can't be unit-tested on its own, and other code can't reuse it, unless you first build a repository with a GiteaService. I want it reachable without an instance, including from Java callers. Its current lenient behaviour should stay as it is.

Right now parseTimestamp is a private instance method. It takes a nullable string and returns null for null input. Otherwise it calls Instant.parse inside runCatching, so any unparseable value also comes back as null rather than throwing. The method touches no instance state, so tying it to a repository, and through that to the api dependency, is what blocks direct testing and reuse. The fix is to move it into a companion object, make it public, and mark it @JvmStatic so Java sees it as a plain static method. A top-level function would also work, but keeping it under the class name keeps the call sites readable.

Kotlin call sites inside the class should keep resolving unqualified through the companion, though I still want to check them. A test should pin down three cases: null returns null, a malformed string returns null, and a valid ISO-8601 instant such as one ending in Z parses to the expected Instant. One open question is whether offset timestamps like "+02:00" fail under Instant.parse and come back null.